When the server returns a non-empty payload that the video or episode-list parser cannot turn into an object, the AI audio mode model still reports success with a null result. These cases should instead be reported through the callback as failures, so callers are not handed empty data.

Right now, in the video response path, any non-empty response string goes to VideoJsonParser.parseVideoResponse and whatever comes back is passed straight to callback.success, even if it is null. The episode-list path does the same with EpisodeListParser.parseEpisodeList. Downstream consumers then get a "success" carrying nothing. The parsers probably return null on unparseable input rather than throwing, so the try/catch never fires. I plan to guard each success call with a null check. When the result is null, execution falls through to the existing failure path; in the episode case that is callback.fail(apiResponse.msg), and I still need to confirm what the video path's fallthrough reports.

I am not changing the catch branch, which logs and returns without calling any callback. That gap is outside this change. I could instead change the callbacks to accept nullable data, but that moves the burden onto every caller. Tests should check that a null parse result triggers fail and not success, and that a valid parse still triggers success exactly once.